The tip configuration field in the ticket detail activities is named TIP_CONFIGURATION, which reads like a static final constant even though it is an ordinary instance field. Rename it to follow normal field naming so readers and style checks aren't misled. How tips look and behave stays the same.

In TicketDetailSingleActivity, TIP_CONFIGURATION is a private, non-static, non-final instance field. It holds a Crouton Configuration built with a 1500 ms duration. The tip method passes it to crouton.setConfiguration before calling show. The upper-case name suggests a shared constant, which it isn't. Each activity instance builds its own. TicketDetailActivity has the same field with the same name, so I rename it in both to camelCase tipConfiguration and update the single use in each. I leave the field non-static and non-final. Making it static final would match the old name, but it changes more than naming, so I won't.

The field is private, so nothing outside each class can reference it. The only edits are the declarations and the setConfiguration calls. Other activities may have the same pattern and probably need a look too. This is a pure rename, so there is no new behaviour to test. The tip should still show for 1500 ms when the message is non-empty, and a compile confirms no stale references are left.